Several helpers in the login screen take a Boolean parameter named `motive`, which says nothing about what true or false means. In `showOrHideMainLayout`, `showLoadingProgress` and `updateFocusOfButtons`, a reader has to trace the callers to work out whether true means "show the form", "show the spinner" or "we are loading". This matters most in the focus-routing helper, where one branch tests the negation. Each parameter should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same. The same cleanup of opaque parameter names is going on in other screens.

Today `showOrHideMainLayout(motive)` makes `mainLayout` visible when the flag is true and otherwise makes it invisible. It sets `btnAlternateSignIn` and `tvDeactivated` to the opposite state, and it requests focus on `etUsername` or `btnAlternateSignIn` accordingly. `showLoadingProgress(motive)` toggles `pbLoginLoader` between VISIBLE and GONE and passes the same flag to `updateFocusOfButtons`. That helper points the up/right/left focus ids of `btnSignIn` and `btnSkipNow` back at the buttons themselves while loading, and at `etPassword` or the sibling button otherwise. The code is correct. The problem is that `motive` carries a different meaning in each function, and the name conveys none of them.

I want a name per function that reads as a true/false statement about that function's own concern. For the layout toggle, `showMainLayout` fits, because true means the form is visible. For the progress helper, `canShow` describes whether the loader should appear. In `updateFocusOfButtons`, the flag really means "loading is in progress", so `isLoading` fits best, and it matches the existing comment about focus being redirected while loading. I considered one shared name, but that would repeat the current problem: the same boolean means "show loader" in one place and "buttons are locked" in another.

The tricky spot is `btnSkipNow.nextFocusLeftId`. It uses `!motive` with the branches swapped, and the existing comment explains that the mapping matches the other lines. I only substitute the name and keep the negation and branch order, so that line still resolves to `btnSkipNow` while loading and to `btnSignIn` otherwise. Call sites pass arguments positionally, so they probably don't need to change, though a quick search for named-argument uses of `motive` is worth doing. The same kind of rename appears in the sign-up screen's province spinner listener, where `i` and `l` become `position` and `id`.

Since the change is purely a rename, any existing UI test covering login loading and focus should pass unchanged. If one is written, it should check that focus from both buttons stays on them while `pbLoginLoader` is visible, and that left from `btnSkipNow` goes to `btnSignIn` once loading ends.